The prompt input dialog for AI art does not build. Its imports, binding fields, view model calls, adapter callbacks, keyboard helpers and the item decoration override all point at names that resolve to nothing. The sibling dialogs and the conversation adapter have the same issue. Separately, when the user taps create on an inspiration prompt and the check passes, the apply callback fires with no arguments. The caller then cannot tell which prompt, aspect ratio or inspiration was chosen. The dialog should compile against the real libraries and generated bindings, and keep its behaviour. The apply callback should hand over the prompt text, the selected ratio and the inspiration id.

The dialog's logic is clear even though the names it calls are not. It inflates a binding and logs a "shown" event. In onStart it makes the window edge-to-edge and bottom-anchored. It registers a soft-keyboard listener that hides the ratio title, ratio list and create button, shows the done button and makes close invisible. A text watcher enables create and swaps the ad icon between grey and coloured depending on whether the prompt is blank. It also wires two adapters, three LiveData observers and a create handler that may block on ad availability before running a sensitivity check in a coroutine. Almost every call in that flow uses an identifier whose meaning is unclear and which resolves to nothing, so the file cannot compile.

The cause is plain name mismatch, not a logic error. I map each call to the API its shape implies. The provider-with-get call becomes ViewModelProvider. The coroutine launcher becomes lifecycleScope.launch. The window call becomes WindowCompat.setDecorFitsSystemWindows. The keyboard calls become registerSoftInputChangedListener, isSoftInputVisible and hideSoftInput. The dp conversion becomes SizeUtils.dp2px, and the decoration override becomes getItemOffsets with getChildAdapterPosition. For the binding, the layout ids follow from usage: etPrompt, clear, create, createText, createImage, done, close, aspectRatioTitle, radioRecyclerview and inspirationRecyclerview. Drawables move to R.drawable.

For the handler, analytics and flag classes, I keep the existing local names QuasaNex_2, FirstMinutesPresence_2 and BasalStretchAttached_2 as import aliases of AdRewardHandler, ChatAnalytics and ConversationFlag. Those local names are spread through the class, and aliasing them keeps the edit small. Renaming every use site would add risk for no behavioural gain. The one fully qualified second ad source still carries unclear names after this, and it still needs a look to confirm it resolves.

The real behavioural change is onApplyClick. Today it takes no arguments, so a caller would have to reach back into the shared view model to learn what was applied. I make it take the prompt, a RatioItem and the inspiration id, and pass them at the point of invocation. The prompt falls back to "" if its value is null, and the ratio falls back to RatioItem.defaultRatio() if nothing is selected. The inspiration id falls back to "", though that branch only runs when the id is non-empty. The dismiss still happens before the callback, and onSkipClick keeps its no-argument form. Any caller that assigns onApplyClick probably has to switch to the three-parameter lambda, so I will search for those assignments.

Edge cases stay as they are. A null check result leaves the dialog open. A flagged result colours only the first occurrence of each word and opens the failure dialog. The keyboard listener still returns early when the fragment has no activity. The restore order also stays the same: the watcher is attached before setText, and the random inspiration is applied last. The sibling dialogs, PhotoDialog and SensitiveCheckFailureDialog, and the conversation adapter's binding imports need the same kind of mapping so the module as a whole compiles.

A test should pin down the following. A blank or whitespace-only prompt leaves create disabled and the icon grey, while non-blank text enables it. Showing the keyboard hides the ratio title, list and create button and shows done. When an inspiration id is set and the check passes, onApplyClick receives the current prompt, the selected ratio (or the default when none is selected) and that id. The item decoration sets the left offset only for the first item or a view with no adapter position, and the right offset for every item.